TransferManagerView no longer matches the TransferManagerController it uses. The constructor parameter that caps the number of rows and the way the item click listener is registered have changed. As a result the view does not compile. It should build again and keep the same behaviour: rows capped at the view-all limit, and clicks forwarded and tracked.

The view builds its controller with a named argument, maxVisibleTransfers, and registers clicks by calling setItemClickListener with a lambda. The controller's API now takes the cap as maxCount and exposes itemClickListener as an assignable property. So both call sites break, and the fix in this file is to adopt the new names. I keep passing MAX_VISIBLE_TRANSFERS so the row cap stays tied to the view-all threshold. I assign the same lambda to the property, so the caller's listener still runs before analytics.track. That means a throwing listener still skips tracking, which the existing comment already states.

Related renames probably land alongside this one, such as fragmentTag becoming tag on the screen classes. Any other controller users probably need the same update, which still needs a look. A test should pin down two things: a row click reaches itemClickListener before the analytics event, and the visible row count never exceeds MAX_VISIBLE_TRANSFERS.